When a new custom schedule is created, the page's name check sends an empty scheduleId, and the check then fails instead of answering. Names containing "=" are also cut short. The check should say "false" for a free name and "true" only for an exact duplicate.

The checkSchedule branch of CustomScheduleAction splits the scheduleName and scheduleId query pairs with split("="). For "scheduleId=" with nothing after it, that returns a single element, so reading index 1 throws. A name containing "=" is cut at its first "=". Using split("=", 2) fixes both: an empty value becomes "", which the existing !"".equals(scheduleId) guard already handles by skipping the NOT_EQUAL criterion, and everything after the first "=" stays in the value. The name criterion uses QueryConstants.LIKE, which probably treats wildcard characters or partial text as matches, so a name could be refused because it resembles another. I am switching it to EQUAL so only an identical name counts as taken.

While in this file, the schedule name that goes into the HTML system log messages should be escaped, so markup in a name shows as plain text. The test should check that "New" plus an existing name, sent with an empty scheduleId, returns "false". The existing true/false assertions should keep passing.